The change-of-journey flow is called "RalriLin" in Kotlin names: a state property, constructor parameters, fields, a binding class and a ticket-token parameter. That name is unclear and hard to follow. These names should say "change of journey" plainly. The bundle key strings should stay the same, so argument passing between screens keeps working.

SelvoDorFragment builds its ticket-selection params with an isRalriLinFlow argument. It fills that argument from arguments?.getBoolean("isRalriLinFlow") == true. The same flag runs through SelectTicketFragment, ReviewYourOrderFragment and RefundConfirmationFragment. Nothing is wrong in behaviour. The problem is that the name tells a reader nothing about the change-of-journey feature the flag controls. RefundConfirmationFragment already uses the change_of_journey strings and menu, so the feature has a readable name in resources but not in code.

I am renaming the Kotlin identifiers only: the params property becomes isChangeOfJourneyFlow, and the fields and constants change to match. I am leaving the "isRalriLinFlow" key string alone. Every writer and reader of the bundle shares that literal, and changing it in some places but not others would silently turn the flag false. The params class that owns the property probably needs the same rename, along with the presenters and the layout behind the binding. A test should check that a true flag written by newInstance still reads back as true on the receiving screen.